The queue-session state machine's message handlers report their outcome as bare integer literals: 0 when they have handled a message and 2 when the message is not valid for the current state. Someone reading or changing these handlers has to know what each number means, and a slip such as typing 1 instead of 2 would go unnoticed. I want every handler's return value expressed through the named status values the state-machine framework already uses, so the intent is obvious, while the values returned to callers stay exactly the same.

Each handler in this class starts with a local `int i` set to a literal, 0 or 2, and reassigns it as it moves through its branches. The dispatch method starts at 2 and only changes when a handler matches the message type, request or event type. Most handlers, such as handleAcquireRequest, handleReleaseRequest, handleStatusRequest, handleEvTimeout, handleEvRetry and handleEvRetryExhausted, start at 0 and keep it. Others, handleStatusResponse and handleEventRequest, start at 2 and drop to 0 once they act on a state they recognise. The acquire and release response handlers and handleSagEnvStatus switch to 2 in the branches for states they do not handle. Nowhere does the code say in words what 0 and 2 mean. The only hints are a comment above the dispatch logic and one near the end of handleEventRequest.

That is the real problem. The numbers are a protocol between this subclass and whatever consumes the return value, probably QueueSessionFSM or something above it. Anyone working on one handler has to recall that protocol from memory. I will use FSM_RUNNING for 0 and FSM_MSG_INVALID for 2. This file only refers to those names, so they probably live on QueueSessionFSM or an ancestor. Before relying on them I need to confirm where they are declared and that they really equal 0 and 2. If either differs, the caller would start reading "handled" as something else, which would be a behaviour change rather than a cleanup.

I could define private constants in this class, or an enum. Private constants would duplicate the contract and could drift from the base class. An enum would change the handler method signatures, which subclasses or the base dispatcher probably override or call, and it would widen the change into other files. Reusing the inherited int constants keeps every signature intact and leaves this file as the only one that changes.

The edits need care in the branches that reassign `i`. In handleStatusResponse, both the normal path and the catch block that closes the state set the running value. In handleEventRequest, the CLOSED/INITIAL discard, the RELEASING close, the later close, and the forced close when no SAG comm options are configured all do the same. Every one of these must become FSM_RUNNING, and every "not for this state" branch must become FSM_MSG_INVALID. No literal 0 or 2 used as a status should be left behind. handleSagEnvStatus passes `i` to logger.exiting directly instead of through Integer.toString, unlike the other handlers. That is unrelated and I will leave it alone. The two comments still describe outcomes as "2" and "0". They stay accurate only if the constants hold those values, which is one more reason to check the declarations.

No other code has to change, since the types and values stay the same. I should still search for other subclasses of QueueSessionFSM that use the same literals. They would benefit from the same treatment in a follow-up, but they do not need to change now.

For tests, the point is that behaviour does not move. A test should drive each handler through a state it handles and through a state it rejects, and assert the returned int. Examples are handleStatusResponse in ACTIVE versus some other state, handleSagEnvStatus outside its listed states, and handleEventRequest with and without SAG comm options. Each assertion should be made against the constant and also checked against the literal value it had before. A small assertion that FSM_RUNNING is 0 and FSM_MSG_INVALID is 2 would pin the contract that the dispatcher and these handlers share.